The saved-card-list test sets the save-card consent by writing straight into the card component's shared payment state. That skips the path a shopper's tick of the consent checkbox takes, so the test could pass even when the checkbox path is broken. It should check the box the real way.

Today SavedCardListShownTest opens the flow, enters a card, and then sets paymentStateManager.storePaymentDetailsConsent.value to true on the card component. Now the card component builds its own object graph, CardComponentImpl, which hands the store-card consent's view model factory the builder of a subcomponent with the resource provider and the PaymentStateManager. So the consent checkbox is probably backed by StorePaymentDetailsConsentViewModel, and checking the box goes through its onCheckedChange. Writing the flag directly skips that view model. The test would miss a broken path from checkbox to payment state, and it would also miss the view model keeping state that differs from the manager.

Instead I get the view model the same way the form does. I use ViewModelProvider on the activity with the key "StorePaymentDetailsConsentViewModel-card" and call onCheckedChange(true). One risk needs a look: if the test's key or owner differs from the ones the form uses, the test gets a fresh instance. Depending on how the factory is wired, that might fail to build or might not touch the form's consent. The rest of the test stays the same. It approves the next payment, taps pay, waits for the activity to finish, and then expects the saved card to appear in the list.